The search-results fragment observes the search result LiveData with the activity as lifecycle owner. Observers therefore outlive the fragment's view. When the fragment is left and reopened, duplicate or stale callbacks can touch a destroyed view. Results should be delivered only while this fragment's view exists.

Right now observeSearchResults starts the waiting animation and then observes getSearchRequestsSuccessLivedata with requireActivity() as the owner. Because of that, the observer is tied to the activity. If the fragment's view is destroyed and recreated, for example on back-navigation in the wizard, the old observer stays registered. A new one is added on top of it. handleSearchResult can then run more than once, or against views that no longer exist. Switching the owner to getViewLifecycleOwner() ties the subscription to the view. It is removed when the view goes away, and a fresh one is made when observeSearchResults runs again.

I keep the animation ordering as it is, because LiveData can still deliver a stored value right away and handleSearchResult stops the animation. The comment needs updating so it names the view as the owner instead of the activity. getViewLifecycleOwner throws if called before onCreateView or after onDestroyView, so I need to check the call sites of observeSearchResults. A test should recreate the fragment view and confirm handleSearchResult fires once per emission.